The "More friends" root screen inside MainDialog wires its two search buttons, the location update and the dialog's left button to helper classes with dollar-sign names that nothing in this file declares. The screen therefore cannot be built or run as it stands. I want the fragment to define its own handlers so that tapping "search nearby" or "search by name" opens the matching search screen on the back stack, and the left header button closes the dialog when it is showing. The location update to the server should still be sent and should ignore its reply.

Today setupViews binds btnSearchNearby and btnSearchByName to BackStackHandlerFragment$1 and BackStackHandlerFragment$2. searchNearby hands BackStackHandlerFragment$3 to WebServiceUtils.updateUserLocation. The header setup passes BackStackHandlerFragment$4 to MainDialog.getInstance().addLeftButton. Each takes the fragment as its only constructor argument. The names are unclear and this file declares none of them, so every user-facing action on this screen points at something that is not defined here.

I intend to give each handler a real, named home as a static nested class inside the fragment. Each class keeps a final reference to the fragment and has the same one-argument constructor shape that the call sites already use. Anonymous inner classes would also work, and the dollar names hint at that form. Named static classes, though, read better in stack traces and keep the fragment reference explicit. They also match how the dialog shell is being reworked alongside, where BasicDialogFragment gets BackKeyListener and ActionClickListener in the same style. The new classes are SearchNearbyClickListener, SearchByNameClickListener, LocationUpdateCallback and DismissDialogCallback.

On behaviour, the two click listeners call fragment.fragmentManager.replaceFragment with a fresh SearchNearbyFragment or SearchByNameFragment and true, so the search screen is pushed onto the back stack. I should check that fragmentManager is a field on BaseFragment that nested classes in this package can reach, and that replaceFragment's second argument really means "add to back stack". DismissDialogCallback dismisses MainDialog only when getInstance() is non-null and isShown() is true. The null check is mostly defensive. Per the comment I plan to write, getInstance builds an unshown dialog when none is held, so the isShown guard is what actually prevents a stray dismiss. LocationUpdateCallback casts objects[0] to Boolean and objects[1] to MessageResponse and returns null, doing nothing else with the result. That matches a fire-and-forget location update.

The arguments need care. The shell's ActionClickListener calls callback.doIt() with an empty array. That is fine for DismissDialogCallback, which reads nothing, but it means LocationUpdateCallback must never be registered as a left button. It indexes into the array and would throw on an empty one. It also throws ClassCastException if WebServiceUtils passes other types, so I still need to confirm that updateUserLocation calls back with a Boolean status followed by a MessageResponse. I'll document that expectation on doIt.

Supporting edits are imports for SearchNearbyFragment, SearchByNameFragment, ICallback and MessageResponse. View is presumably already imported, since the buttons' layout params are used. The companion change in BasicDialogFragment supplies ActionClickListener, which invokes whatever callback addLeftButton receives. It also supplies BackKeyListener, which sends a back-key release to LinphoneActivity.getInstance().onBackPressed(). That is how the pushed search screens get popped. Other call sites that used the dollar-named classes may need the same treatment, but that still needs a look.

A test should pin down four things. Clicking each button pushes the correct fragment type with the back-stack flag set. Invoking the left-button callback with no arguments dismisses a shown MainDialog and does nothing when the dialog is not shown. searchNearby passes the longitude and latitude as their Double.toString forms in that order. The location callback accepts a Boolean plus MessageResponse pair and returns null without side effects.